Adding an item to or removing it from the shopping list in the item list view subscribes with no error handling. When a request fails, for example on a network error, the error goes unhandled and can crash the app or vanish silently. Failures should go through the view's normal error handling so the user is informed and the app stays up.

Right now the add and remove paths call subscribe() with no arguments on the results of shoppingListControl.add, addByName, remove and removeByName. The disposable goes into disposables so it is cleaned up on detach, but an error emitted by any of these streams has no consumer. In RxJava that probably ends up in the global error handler, which by default crashes the app, or at best the failure is silently dropped. The class already has a handleError method, so I can route each failure there by passing an empty success consumer and an error consumer that calls handleError. That keeps the disposables bookkeeping as it is and uses the view's existing error path instead of adding a new one.

All four call sites need the same treatment, the Default and Generic branches in both addToShoppingList and removeFromShoppingList. ShoppingListSuggestion stays a no-op. A test should make each of the four control calls return a failing stream and check that handleError receives the throwable and nothing reaches the global error handler.